The interstitial ad load callback is written against opaque single-letter types and methods (T1.b_2, T1.a_2, e, c, b, H1.k_2), not against the Google Mobile Ads interstitial API that the app actually uses. That makes it hard to read. It also keeps it out of step with the activities and listener, which are moving to the real InterstitialAd, AdRequest and FullScreenContentCallback types. The callback should extend the SDK's interstitial load callback and override its named load and failure methods. Behaviour stays the same: store the loaded ad on the right activity, or clear it on failure.

Right now AdLoadCallback extends T1.b_2 and overrides e(Object) and c(H1.k_2). On success it switches on kind. Kind 0 casts the owner to PlayActivity and every other value casts it to WatchActivity. It then casts the Object to T1.a_2, null-checks it through s4.g_2.e, assigns it to the activity's interstitialAd field, and registers an AdListener through b(...). On failure it sets the field to null. None of these names say what they are. PlayActivity and WatchActivity are switching their interstitialAd field to InterstitialAd and now load with InterstitialAd.load plus AdRequest.Builder().build(). The field type therefore no longer matches T1.a_2, and this class has to follow.

I will make the class extend InterstitialAdLoadCallback and override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Because onAdLoaded is typed, the Object cast goes away. I keep the s4.g_2.e check and the kind switch exactly as they are, including the default branch that treats any unexpected kind as WatchActivity. The listener is attached with setFullScreenContentCallback. That works because AdListener now extends FullScreenContentCallback and uses the named overrides such as onAdDismissedFullScreenContent. The show(...) calls in YouTubeEventListener move the same way, replacing c(activity). I use fully qualified names here rather than imports so the edit stays contained, and I leave the h.j_2 activity field alone.

A test should check three things. A successful load with kind 0 stores the ad on PlayActivity and sets an AdListener with kind 0. Kind 1 does the same on WatchActivity with kind 1. A failed load leaves the field null. It is also worth checking that both activities compile against the new field type, and that nothing else still calls the old e/c/b methods.